In the note editor's tool panel, the emoji tab of the insert palette shows nothing. Only the pieces and annotations tabs list anything to tap, so a user writing a text note has no way to insert an emoji at the caret. The emoji tab should offer the notebook's emoji catalog, every category in order, and tapping one should insert it into the note like the other palette items, so it is still there when the note is reopened.

Today `PanelContent` picks the palette list from `insertMode`. That is `PIECES` for the pieces tab and `OptionCatalog.entries` for annotations. Any other mode gets null, and the `items != null` guard then skips the palette row completely. So the emoji tab renders an empty panel. The notebook now has an `EmojiCatalog.INSTANCE` whose `categories` each carry a `labels` list of plain strings, and the drawing editor's picker already reads it. The text tab can draw on the same source, so the two never drift apart.

I'll add a small static `emojis()` helper. It walks the catalog's categories in order and concatenates their labels into one flat list, which becomes the fallback branch of the ternary. Taps then go through the existing item rendering and `RichTextInsertAction`, exactly as pieces and annotations do. I'm not copying the picker's category chips here. The panel palette is a single scrolling row, and a flat list keeps this change small. The null guard now never trips, but it's harmless to leave, and a later mode might still need it. The header comment should say the tab offers the catalog's emoji. A test should open a text note, pick the emoji tab, tap an emoji from the first category (say 😂), reopen the note, and check that its content is that emoji and that it shows again.